When one of the remote-command checks in RemoteCommandsTest fails, the failure only says an assertion was false. It does not say what the screen or result actually showed, so a wrong or missing Persian confirmation message is hard to diagnose. The wanted outcome is that each failing "the screen shows this text" check reports the text that was actually displayed. This makes regressions in the command flow quick to understand.

Today the engine-cut, engine-on, alarm-on and alarm-off checks each call assertTrue on the result of send(...) or result() followed by .contains(...). They pass no message, so a failure carries no hint of what was rendered. The codes check already uses assertEquals and reports both lists. The text checks are the weak spot. The cause is only the missing message argument. Other tests nearby, such as AlarmRemoteTest, already write assertTrue(screen(), screen().contains(...)) inline. In this file, though, the shown text comes from a call with a side effect: send taps a button. I can't repeat the call inside the message without sending the command twice. So I'll add a small private static helper, assertShows(shown, text), that takes the already-captured string and asserts it contains the text, with the string itself as the message.

The behaviour of the test must not change. Each send(...) still runs exactly once, in the same order, so the codes list must still come out as "109", "110", "111", "112". The engine-on confirm still has to send nothing before "ارسال دستور" is tapped. All five text checks move to the helper with their exact message strings unchanged. The helper is placed beside the other private helpers such as codesSince. A failure should now print the whole displayed text, which is the point. The check itself stays the same substring check.